In KemuYisiFragment, initViewPager builds the top banner image URLs with the fully qualified name com.mivevel.handdriver.util.UrlUtil written out inline. That is noisy and unlike how the file refers to its other classes. The code should read cleanly while loading exactly the same images.

Right now initViewPager fills picList with two URLs, SERVER_URL_Guanggao plus "01.png" and "02.png". It reaches the constant through the full package path each time, while every other dependency in the file, such as ViewPagerAdapter and BaseFragment, comes in through an import. The cause is only style: nothing behaves wrongly. Still, the long inline references make the method harder to scan and stand out from the rest of the file.

I'll add an import for com.mivevel.handdriver.util.UrlUtil and use the short name in both calls. I could have left one qualified reference and changed only the other, but mixing the two forms would be worse than either alone. Before relying on the short name, I should check that no other UrlUtil is imported or declared nearby, so there is no name clash. The strings built are the same, so topImageCount and the banner stay as they are. A test only needs to confirm that the file compiles and that picList still holds the same two URLs.